The battery-low limit info screen in the CalnoDor limit flow doesn't compile. It imports a layout modifier under a name that isn't a real Compose API, and it imports CustomButton from a bare package. The screen should build and render its padded, scrollable content again.

Right now CalnoDorLimitInfoContent chains a modifier called I302DbKl8a4hA3 onto its scroll and background modifiers. It imports that name from androidx.compose.foundation.layout, where no such function exists. It also imports CustomButton from a plain components package, while its sibling components like ButtonStyle, ComponentSize and CustomLottieAnimation come from app.ui.components. The call site is zero-argument and sits in the layout chain, and the neighbouring lazy-list files map the same odd name to padding. So I'm restoring it as padding() and pointing the CustomButton import at app.ui.components. I'm keeping the modifier order as it is, with padding after backgroundColor, so the layout doesn't shift.

A no-argument padding() adds no space, which is probably intended as a default. It's worth checking whether real spacing was meant. Other files carrying the same broken names need the same fix. The check is that the module compiles and the screen still scrolls and shows the battery-low Lottie animation.